The Shikimori manga details query is out of step with the rest of our GraphQL layer. It implements Apollo's Query directly instead of the project's shared query base type. It uses the older Adapters.StringAdapter access, and it depends on a separate selections object. Its Data and Manga classes expose properties through getters, and mangas is declared as ArrayList. I want it brought in line with the other Shikimori queries: the same base type, Query.Data, a plain List, and fields directly readable from Java. Callers and adapters should then treat every Shikimori query the same way.

Today ShikimoriGetMangaDetailsQuery implements Apollo's Query and builds its companion ADAPTER from ShikimoriGetMangaDetailsQuery_ResponseAdapter.Data. It writes the query variable through Adapters.StringAdapter. Its rootField attaches ShikimoriGetMangaDetailsQuerySelections.__root. Data extends Operation.Data and holds an ArrayList<Manga>, and Manga keeps __typename and mangaFragment as ordinary Kotlin properties. The sibling queries (GetLibManga, GetLibAnime, SearchManga) are getting the same treatment, so leaving this one alone would make it the odd one out.

I'll switch the supertype to GraphQLQuery<Data> and have Data implement Query.Data. The variable goes through the top-level StringAdapter. The ADAPTER comes from the response adapter's Data object, which is reached under the backticked name ShikimoriGetMangaDetailsQuery_ResponseAdapter$Data via its INSTANCE. That name form is unusual, and I'm not fully sure why it's spelled that way, but it matches what the other queries reference. I could keep the nested-object reference the old import suggests, but the siblings all use the INSTANCE form, so I'll follow them. Getting INSTANCE as Adapter<Data> needs an unchecked cast. That is tolerable only if the adapter really produces this Data class, and I should confirm it does. The serialized key "query" has to stay matched with $query in document(), as the existing comment warns.

rootField will no longer carry selections; it becomes a bare "data" field of the Shikimori Query type. Anything that walks those selections, such as a normalized cache, probably loses information. I need to check that nothing relies on it before dropping the import. Changing ArrayList to List is fine for a producer that builds an ArrayList. Any caller that needs ArrayList-specific methods or that passes this type around explicitly will need a look. Adding @JvmField on Data and Manga fields changes how Java sees them: they become fields rather than getX() accessors, so Java call sites must be updated.

A test should parse a representative response through ADAPTER. It should check that mangas comes back as a List of Manga with __typename and mangaFragment populated. It should also check that serializeVariables emits exactly the "query" key with the given string, and that name() still returns "ShikimoriGetMangaDetails".